The platform check that decides whether a gamepad has standard keys uses bare numbers 1 and 2 for `fromPlatform`. Readers cannot tell which platforms these mean. The switch should say plainly that it covers Android and Ali YunOS, with no change in behaviour.

In `BaseDeviceManagerProvider`, the switch on `pPad.fromPlatform` sets `haveStandardKeys` from bit 0 of `standardOnPlatform` for case 1 and from bit 1 for case 2. Any other platform leaves it unchanged. The comment says `standardOnPlatform` holds one bit flag per platform. The case labels, though, are literal numbers, so a reader has to know that 1 means Android and 2 means Ali YunOS. This is fragile if the platform codes are ever looked up or extended.

`GamePadInfo` in the vo package probably already defines platform constants. I will import it and switch on `GamePadInfo.PLATFORM_ANDROID` and `GamePadInfo.PLATFORM_ALI_YUNOS`. For this to compile, those constants must be compile-time `static final int` values. I also need to check that they really equal 1 and 2, or the cases stop matching. I will leave the bit masks as they are, because they are a separate encoding even though they happen to match. A test should confirm that pads from each platform still get the same `haveStandardKeys` result.